The settings save test only checks that ticking a category is saved and that its link, Workshop Sign-up, appears in the More list. Unticking a category is never checked. The test should untick one category and then confirm two things: the saved membership no longer lists it, and the More list, once reloaded, stops showing that category's link, Volunteer Board.

Right now the test clicks the checkboxes at rows 4 and 8, sets a device push token and taps save. It then waits until the links have been requested once more and the More list has exactly 8 rows. After that it checks that SMS is off, email is on, CategoryIds is "[1,2,3]", a push registration exists for member 2, and Workshop Sign-up is listed. I also want to click the checkbox at row 9, which is probably the category behind Volunteer Board. That should leave CategoryIds as "[1,2]", and Volunteer Board should drop out of the reloaded list.

Waiting for a count of 8 no longer works, because removing a category changes how many links the list shows. Hard-coding a new count would break again on any fixture change. I'll wait instead for the reload plus Workshop Sign-up being present, which shows the new subscriptions have taken effect. Then I'll assert that Volunteer Board is absent. The notification flags, the push registration check and the check that no fragment is left in the more frame placeholder stay as they are. If the list still shows Volunteer Board, the app code that filters links by category probably needs a look.